Clean up small readability noise in InsuranceSayingActivity. In the paging request, the current date sits in a variable that is used only once. In the resource image getter, the parsed drawable id also sits in a variable used only once. Inline both so the code reads more directly, with no change in behavior. This matches the same tidy-up being done across the other activities.

Right now the paging method creates a Date, keeps it in a local, and formats it as "yyyy-MM-dd" through DateUtils.ConverDateToString to filter saying entries by validity date. ResouroceImageGetter.getDrawable parses source with Integer.valueOf into a local called small, then passes it to getResources().getDrawable. Neither local is used again. Passing the expressions straight into the calls removes two names and only moves the getResources() call ahead of Integer.valueOf, so the results cannot differ. A non-numeric source still throws NumberFormatException from Integer.valueOf, just as it does now. The date is still taken at the moment the request is built.

I'm leaving the odd class name ResouroceImageGetter and the deprecated getDrawable(int) call alone. Fixing them would widen a purely cosmetic change. Other activities such as PlayMusicActivity and CourseDetailActivity get the same single-use-local inlining, so the style stays consistent. A test only needs to confirm that the request JSON still carries today's date and that image tags still resolve to drawable resources with their intrinsic bounds.